The IM conversation screen still gets the sending user from the old `Account` singleton. Other modules now read the logged-in user from a single session source. The chat sender should come from that same source, so that IM messages always carry the current session's identity.

Right now `ImConversationFragment` lazily builds `mSender` as an `ImUser` from `Account.getInstance().me`, imported from `app.account`. The other callers I'm migrating (follow, profile, comment, notice and login checks) now all use `UserManager.getInstance()` from `app.user.session` and read `userInfo`, `isLogin` and the login-dialog methods from it. If this fragment stays on the old holder, it is probably the last reader of `Account` in the module, and it could drift from the session the rest of the app treats as authoritative.

The fix is a direct swap: import `UserManager` and build the sender from `UserManager.getInstance().userInfo`. I still need to check that `ImUser` has a constructor that accepts the type `userInfo` returns. The old call went through `me`, and the two may not be the same type.

`mSender` is `by lazy`, so it is evaluated once per fragment instance. A logout or user switch while the screen is open still leaves the old sender in place, exactly as before. That is unchanged behaviour, not a new bug.

A test should check that, with a logged-in session, the fragment's sender id and avatar match `UserManager`'s `userInfo`.